The item cooldown HUD tests miss two cases. One is how a cooldown under a minute is labelled (seconds only, no minutes part). The other is a short cooldown that runs out on its own and should fall back to the bare item name on the next refresh. Both should be pinned down so regressions show up.

The test sets a cooldown of 65_500 and, after `refresh()`, expects the label to match "Pearl01:0" followed by 4 or 5. So cooldowns over a minute render as minutes and seconds. Nothing checks the sub-minute form. I want to set 1_900 and expect exactly "Pearl01", then restore 65_500 so the position checks that follow through `update()` still see the long label. I am relying on the sub-minute label being two-digit whole seconds; 1_900 gives "01", which probably means rounding down, and the assertion will fix that behaviour.

The expiry case now jumps from 65_500 straight to 999 and expects "Pearl". That only checks what a freshly set short value displays. It never checks that the HUD notices time passing. Instead I set a 1 ms cooldown, sleep 5 ms and call `refresh()`, expecting "Pearl". That makes the elapsed-time path the thing under test. The existing reset to 0 still covers clearing the cooldown directly.